When the user leaves the poll answers screen, or its view is recreated while answers or results are still loading, the background request keeps running. Its progress dialog can stay on screen or be dismissed against a view that no longer exists. Requests started for a view should stop, and their loading dialogs should close, once that view is destroyed. This avoids stray dialogs and wasted work.

Right now the view-creation path starts either a RestDataPollResultsAsync or a RestDataPollGetAnswersForQuestionAsync, depending on `answered`. It creates each one inline and keeps no reference. Each view creation starts a fresh request. So in onDestroyView there is nothing to cancel. The tasks outlive the view and lean only on null checks of the bound views after unbinder.unbind(). Their `dialog` field can also be left showing over a dead view. I'll keep each task in a field, `answersTask` and `resultsTask`. In onDestroyView, before unbinding, I'll cancel whichever one exists with cancel(false) and dismiss its dialog if it is showing.

I'm choosing cancel(false) over interrupting. The network call can finish cleanly, and an AsyncTask that is cancelled skips onPostExecute, so the UI isn't touched. I keep the existing null checks as a fallback. I'm assuming the `dialog` field on both task classes is reachable from the fragment; that still needs a check. Calling cancel on a task that already finished does nothing, so the stale reference is fine. A test should destroy the view while a request is still loading. It should assert that no dialog is left showing, and that the task's results never reach the adapter.